The invoice, WZ and KP printouts pass bare integers for the printer model, the character set and the alignment of every printed line. The calls read like `new BluetoothPrinter(context, 1, 1)` or `appendLineString(text, 2)`. To tell which number means VLine or Mefa, or whether 2 means right or centre, you have to look inside the printer class. That makes layout mistakes easy and reviews slow. I want these documents to say plainly which model, encoding and alignment each call uses, without changing a single byte of the output.

In the invoice class the printer is built as `new BluetoothPrinter(context, 1, 1)` when the stored `model_printer` preference is "VLine", and as `new BluetoothPrinter(context, 2, 1)` when it is "Mefa". The second argument picks the model and the third picks the character set. After that, every `appendLineString` call ends in 0, 1 or 2. From how the layout reads, 2 is used for the right-hand header block (invoice number, place and dates), 0 for section labels such as "Sprzedawca : " and "Miejsce dostawy: ", and 1 for the centred seller and buyer detail lines. Nothing at the call sites says any of this. The WZ and KP printouts repeat the same pattern, and so does one internal call inside `BluetoothPrinter` that formats the unit/PKWiU line with a literal 0.

The need is readability and safety, not behaviour. A literal 1 means "VLine model" in one place, "Windows-1250" in another and "centre" in a third, so a swapped argument compiles cleanly and only shows up on paper. Named constants let a reader check each call against its intent.

I plan to use constants held on `BluetoothPrinter` itself: `MODEL_VLINE_112_v2` and `MODEL_MEFA_12` for the model, `TEXT_ALIGN_LEFT`, `TEXT_ALIGN_CENTER` and `TEXT_ALIGN_RIGHT` for alignment. The charset belongs with the other printer codes, so it becomes `PrinterCodes.CHARSET_WINDOWS_1250`. An enum for alignment or model would be stricter. However, it would change the signatures of `appendLineString` and the constructor, and every caller along with them, including the overload that takes column width and indent. That is a larger refactor than this needs. Int constants keep the signatures and the generated bytes identical.

The main risk is a wrong mapping. I need to confirm in `BluetoothPrinter` and `PrinterCodes` that the model constants equal 1 and 2, that the charset constant equals 1, and that left, centre and right equal 0, 1 and 2. If any of them differs, the printout silently changes: headers move to the wrong side or Polish characters print in the wrong encoding. I also keep the surrounding structure as it is. The `substring(0, 4)` on the date, the doubled `CODE_FONT_STYLE_NORMAL` calls and the branch on the preference value are left alone, so this stays a rename and nothing more. The internal call in `BluetoothPrinter` that passes 0 for alignment alongside 0, `maxLen` and 5 needs care too. Only the alignment argument becomes `TEXT_ALIGN_LEFT`, and the other numeric arguments keep their meaning.

The same substitution has to happen in the WZ and KP classes so the three documents stay consistent, and in that one internal `BluetoothPrinter` call. Afterwards I should search for any remaining `appendLineString(..., 0|1|2)` or `new BluetoothPrinter(context, n, n)` calls elsewhere, such as other document types or a test-print screen, so no literals are left behind.

A test should check that the buffer produced for a fixed invoice, WZ and KP is byte-for-byte the same as before, for both the VLine and the Mefa model. At minimum it should assert the constant values: left 0, centre 1, right 2, VLine 1, Mefa 2 and Windows-1250 1. Then a future renumbering would fail loudly instead of shifting the printed layout.